The base filter-stage API's gain-matching hooks are called evalPhase and evalResidual, and the pair finder is called findExtremes. None of these names has anything to do with phase, residuals or extremes. Anyone writing or maintaining a stage misreads what they compute. Rename them across all stage classes so the names say what the methods do.

In AllpassOnePoleStage, evalPhase(omega) returns gain * omega. That is the partner resistor that sets the stage gain for a given value. It is not a phase. evalResidual(gain, omega) returns the relative deviation of the ratio gain/omega from the target gain, so it is a gain error. findExtremes(gainFactor, eSeries) gives back a list of Triplets. Entry 0 holds the ideal R1/R2 pair and entry 1 holds the E-series pair. The stages read these as the best pairs for the gain, not as extremes. I'm renaming them to gainPartner, gainError and findBestGainPairs. The bodies and parameters stay as they are, and so do the list layout and the way callers index it.

These are overrides of abstract or base methods, so the rename has to be done in FilterStage and in every subclass at once. That covers InvAmplifierStage, the one-pole highpass and lowpass variants, SubtractorFilter, InvertingAdder, MfbLowpassFilter, TwoPoleLowpassLoopFilter and the others. A missed override would no longer compile against its @Override annotation. I still need to search for callers outside the stages, including tests. Behaviour does not change, so the existing tests that check the resistor values each stage computes should pass unchanged once they use the new names.